The shared board base class names its grid fields misleadingly. `row` and `col` hold counts. `rotation` and `type` actually hold the cell width and height in pixels. This makes drawing code like `cx * grid.rotation` hard to read and easy to get wrong. Board code should read in terms of cell counts and cell sizes.

Today `BoardLevel` sets `col` and `row` to 6, sets `rotation` and `type` to 16, and sizes `grid` from `col` and `row`. `clearBoard` loops over `col` and `row`. The drawing code multiplies cell indices by `grid.rotation` and `grid.type` to get pixel positions. The `Tile` base class even documents `type` as picking a tile image together with `rotation`, which no longer matches how these boards use it. The fix is to rename the fields at their source in `Tile`: `rows` and `cols` for counts, `cellWidth` and `cellHeight` for pixel sizes. The alternative, commenting the old fields, would leave every use site still misleading.

Because this is a rename in the base class, every subclass and reader has to follow. That includes `BoardLevel`'s constructor and `clearBoard`, and `DolphinGame`'s clip, outline and sprite positioning. The new boards should use the same names. The values themselves stay at 6×6 cells of 16 pixels. A test should check that the board is still 6×6, that `clearBoard` empties every cell, and that cell (2,3) still clips to (32,48,16,16).